This code depends on helper packages (dispatch, tracking, sqlite, util) and internal hooks that the project doesn't provide, so the flow, insets and fragment-callback code won't build. It should rely on the public Room, androidx.sqlite, arch-core and kotlinx-coroutines APIs the app already uses. Observable queries must keep the same behaviour: they run once on start, re-run when their tables are invalidated, and transactional flows run on the transaction executor.

Today CreateFlowContinuation gets its dispatcher from DatabaseDispatchers.transactionDispatcher or queryDispatcher. It subclasses InvalidationObserver and reads a TransactionElement out of the scope's context. None of that is public Room API. I'll make TableInvalidationObserver extend InvalidationTracker.Observer with the same table names. The dispatcher comes from wrapping database.transactionExecutor or database.queryExecutor with asCoroutineDispatcher. That keeps the split the code's comment describes, with transactional flows on the transaction executor and all others on the query executor. The TransactionElement lookup goes, and I use scope.coroutineContext directly. The body only needs the dispatcher choice, and I should confirm nothing else reads the element. The initial trySend(Unit) and the RENDEZVOUS channel stay as they are, so the first run and the backpressure don't change.

The same cleanup reaches other files. MainThreadHandler should build its dispatcher through the public Handler.asCoroutineDispatcher() extension instead of calling a HandlerDispatcher constructor. InsetsCallback and FragmentCallbackAdapter should implement Function<SupportSQLiteDatabase, Any?>, using apply, execSQL and endTransaction in place of the custom methods. The adapter's explicit invalidationTracker.syncTriggers call has no public equivalent. I'll drop it, but I need to check that Room still syncs triggers when a transaction begins, or writes inside it could go untracked. A test should check that a flow emits once at start and again after a write to an observed table, and that transactional flows run on the transaction executor.